When the device's locale (and so its country) cannot be read, API calls made through the shared Retrofit client fail instead of going out. Requests should still be sent, with an empty country header, so that a missing locale does not break every call.

Today `ApiClient` declares `country` with no initial value. During init it calls `CommonUtils.getLocaleCountryCode(context)` inside a try block, and the comment there says a failure leaves `country` unchanged, which on the first init means null. The client then probably attaches `country` as a request header. Putting a null value into an OkHttp header most likely throws, so the request never reaches the server. I could null-check wherever the header is built. Starting the field as `""` is simpler: the failure path then leaves a usable value, the header is still sent, and the server sees an empty string rather than no header. I also need to update the comment to say "empty" instead of "null".

One edge case still needs a look. If `getLocaleCountryCode` returns null rather than throwing, the assignment stores null and the existing `country != null` guard only skips the upper-casing. The test sets `app.getResources().getConfiguration().locale` to null, executes `getWallet(0, 1)` through `ApiClient.getInstance(app).getApi()`, and checks one thing: the request's "country" header equals "".